In the due-date calculator screen, the private helper methods have names that don't match what they do. `setUpSlideHelper` sets up the whole screen. `setUpKitStatusBar` creates the date picker. `onAppBackground` opens the date picker. A comment even has to warn readers about the misleading name. The methods should be renamed to say what they do, so the screen is easier to read and maintain, with no change in behaviour.

Right now `onCreate` calls `setUpSlideHelper`. That method builds the date format and the cycle-length labels, finds the views, calls `setUpKitStatusBar`, and wires up the click listeners. `setUpKitStatusBar` creates a `BTDatePickerDialog` once, guarded by a null check. `onAppBackground` opens that picker on the last-menstrual-date row. None of these names has anything to do with slide helpers, status bars or backgrounding. The same three names turn up in other activities for unrelated jobs, such as head-width visibility in the growth screen and creating a baby in the pregnancy screen. That makes searching by name misleading.

I'll rename by role: `initViews`, `initDatePicker` and `showDatePicker`. The last two match the names I'm giving the equivalent date-picker helpers in the growth and pregnancy activities, so the picker code reads the same across those screens. The comment on the click listener can then just say it opens the date picker, with no "despite its name" caveat. I'm keeping the method bodies and call order as they are: the picker is still created during view setup and before the listener is attached, and the null guards stay.

This is a pure rename of private methods, so the only other things to update are the call sites in this class. No test should need to change. A quick check is enough: tapping the menstrual-date row still opens the picker on today's date when nothing has been chosen yet.